EventBus state codes are passed around as bare numbers such as 113, 105 and 203. Readers can't tell what an event means, and a mistyped number goes unnoticed. Senders and receivers should refer to each event by one shared, meaningful name so they stay in sync.

In CallbackDispatcher.onRefresh, every kind except 15 posts state 113 through AppShortcuts.postState on the default EventBus. The comment describes this as MemeFragment's refresh. HomeActivity's handler matches case 113 to refresh exploreFragment's home data, but nothing ties the two numbers together. The same pattern shows up with 105 for login change, 109, 102, 111, 203, 302 and 60010/60011 across activities and fragments. I'll point every site at named constants under AppConfig.EventState, so 113 becomes Event_HOME_TOKEN_CHANGE here, and update the comment to match.

I'm using constants, not an enum, because postState takes an int and HomeActivity switches on getState(). Compile-time int constants keep the switch cases legal. The values must stay identical to the old literals, or sender and receiver drift apart. The kind != 15 condition stays as it is. A test should check that a non-15 refresh still reaches HomeActivity's home-token branch and that kind 15 posts nothing.